The team-download callback checks and requests the storage permissions through our own PermissionHelper. The fragments now handle permission results with the EasyPermissions library. Both the check and the request should go through that same library, so that the results reach the fragment's callbacks consistently.

Today DownloadTeamCallback checks READ/WRITE storage access with PermissionHelper.hasPermissions. When that passes, it starts DownloadTeamService through fragment.activity.startService. When it fails, it calls PermissionHelper.requestPermissions with the rationale text and request code 130. The fragments that host these callbacks are moving to EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions. Mixing that with the old helper risks the result not reaching the callbacks the fragment now implements. So I swap both calls for EasyPermissions.hasPermissions and EasyPermissions.requestPermissions and add the import. The arguments, the rationale string, code 130 and the flow stay the same. TeamDownloadCallback gets the same treatment.

The hosting fragment probably has to be one that implements PermissionCallbacks. That still needs a look, along with whether PermissionHelper has any callers left. A test should pin down two things. With permissions granted, the service starts. With them denied, a request with code 130 is issued and the service does not start.